When the device finishes booting, the boot receiver reads stored dose times on a background thread and re-registers alarms for the ones switched on. The broadcast finishes as soon as onReceive returns, so the system may kill the process before that thread has registered anything, and reminders silently vanish after a reboot. The boot broadcast should stay open until re-registration is done. The test for this currently polls and sleeps in a loop. It should instead wait on something that is definite.

Right now BootReciever.onReceive starts a Thread running AlarmRegister and returns right away. Once onReceive returns, Android considers the broadcast handled, and nothing keeps the process alive while the database is read and registerAlarm is called. I'll call goAsync() in onReceive, hand the resulting PendingResult to the AlarmRegister, and call finish() at the end of run(). I'm keeping the separate thread instead of moving the work onto the main thread, because the reason for the thread, keeping onReceive quick, still holds. goAsync is the mechanism Android intends for exactly this split. Something like WorkManager would be a heavier change than this needs. One edge case: if run() throws before it reaches finish(), the result is never finished. Moving the call into a finally block is probably worth a look.

The test bootRegistersAgainOnlyTheTimesSwitchedOn sends ACTION_BOOT_COMPLETED. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until an alarm shows up. That is timing-based, and if registration is simply late, the loop runs out and the test fails without saying why. Now that the receiver uses goAsync, I can pin the behaviour down directly.

The test should send the intent, idle the main looper so onReceive runs, and look up the receiver through getReceiversForIntent. It then asserts wentAsync(). After that it waits on the original pending result's future with a 5-second bound, so it proceeds only once finish() has been called. The existing checks still apply: exactly one alarm is scheduled, for the time switched on and not the one switched off. Since future.get throws checked exceptions, the method signature widens to throws Exception.